When the server is changed in settings, the reset routine still calls the old app.sync SyncManager rather than the sync connection the rest of the app now uses. The old connection owner can outlive the switch. The settings screen should drop and recreate the current sync connection so nothing tied to the previous server lingers.

In SettingsFragment, the server-change path sets AppSettings.setNeedToUpdateAppInstallation(true), touches MessagingManager, calls SyncManager.getInstance() and SyncManager.reset(), and then wipes Realm. The sync work now belongs to com.albelix.utils.AppSyncManager. Resetting the old class probably leaves the live AppSyncManager singleton holding its connection to the old server. AppSyncManager has a synchronized getInstance but no way to clear it, so I am giving it a synchronized reset() that nulls the instance. The settings code then calls AppSyncManager.getInstance() and AppSyncManager.reset() in the same order as before, and the app.sync.SyncManager import goes.

I am keeping the getInstance-then-reset pair instead of calling reset alone. That keeps the call order the same as before. It also means the next getInstance builds a fresh manager. Other callers of SyncManager still need a look.

A test should change the server and then check that AppSyncManager.getInstance() returns a different object than the one held before the change.